The service locator that caches EJB home interfaces is not reliable when several threads use it at the same time. Concurrent lookups, listing and removals can corrupt or race on the shared cache. Lookups can also fail if the JNDI context was never set up. Lookups should work from any thread, and should get a context when they first need one.

Today `getHome`, `getNames` and `removeName` are static and unsynchronized, yet all three touch the same static `localHomes` cache. `getHome` does a check-then-lookup-then-store. Two threads can both miss and both do the JNDI lookup, and one can write while another walks the key set in `getNames`. That walk can probably throw or see an inconsistent state, depending on what map type backs `localHomes`, which still needs a look. `getHome` also calls `jndiCtx.lookup` directly. If the static `jndiCtx` was never initialized, or its setup failed, that is a null dereference.

I'll make the three methods `static synchronized` so they share the class lock. That is simpler than swapping the map for a concurrent one, and it also covers `getNames` iterating the key set. Inside `getHome` I create an `InitialContext` lazily when `jndiCtx` is null. The lock makes that lazy init happen only once. Any other method touching `localHomes` or `jndiCtx` should get the same treatment. Tests should cover parallel `getHome` calls returning usable homes, and a lookup working when no context was set up beforehand.